The integer regex constant REX_INT in Constants is over-escaped. Its string reaches the regex engine as a literal backslash followed by "d+", not as "one or more digits". Any caller that uses it to validate integers gets wrong results. It should be fixed to behave like the other patterns in the same place.

In Kotlin source, "\\\\d+" produces the runtime string \\d+. A regex compiler reads that as an escaped backslash, then the letter d repeated. So REX_INT only matches strings like "\d" or "\ddd", never actual digits. REX_EMAIL and REX_IP sit right beside it and use a single doubled escape ("\\d"), which produces \d at runtime. That is the correct form, so REX_INT should simply follow the same convention and become "\\d+".

The doc comment currently calls out the doubled escape as a difference, so it has to be reworded to say the escape now matches REX_EMAIL and REX_IP. The comment also says isIntNum compiles its own pattern rather than using this constant. I'll keep that remark, but whether other callers reference REX_INT still needs a look. Note that the pattern has no anchors, so full-string versus partial matching depends on how a caller applies it. A test should assert that "123" matches REX_INT in full, and that "abc", the empty string and the literal "\d" do not.